When reporting sleep with exact times, the user picks a wake-up time on an earlier day and then picks only the time they fell asleep. The fall-asleep dialog shows the wake-up's day, yet the saved time does not land on that day, so the sleep duration comes out wrong. The day shown should be the day saved.

In TimeSelectorPresenter, onMaxTimeParsed only stores maxDateTime. showInitialValues displays the date from maxDateTime when it is set, otherwise from eventDateTime, while eventDateTime keeps its own date until the user picks one. So once the wake-up time limits the fall-asleep dialog, the dialog shows the wake-up's date. If the user changes only the time, eventDateTime probably still carries today's date. The dialog shows one day and saves another. I could make showInitialValues show eventDateTime's date instead. But showing the max date looks intended, so I align the data with what is shown. When the max is parsed, onMaxTimeParsed moves eventDateTime onto maxTime's date and keeps its hour and minute. The comment in showInitialValues needs updating to say this.

An explicitly picked date still overrides the max date, because onDateSelected runs later. I still need to check whether moving the date can push a default time past the max, and whether the dialog's validation handles that. In the new test, the wake-up is yesterday at 12:00. Only 10:00 is set for falling asleep. The test checks that OK closes the dialog and that the saved sleep is about 120 minutes.